The fourth parameter of createPlayerIntent in PlayerLauncher is named keepTracks, but its value is sent to PlayerActivity as the "waitForExit" extra. The misleading name invites callers to pass the wrong flag. The parameter should be named for what it controls, with no change in behaviour.

Right now createPlayerIntent accepts a boolean called keepTracks and only uses it in one place, putExtra("waitForExit", keepTracks). Nothing about tracks depends on it: subtitle and other track selections go in through their own extras, such as "subtitleselect". So the name says one thing and the value means another, and someone reading a call site would reasonably think they are choosing whether to keep track selections. I'll rename the parameter to waitForExit so it matches the extra key. The other option, renaming the extra key, would break whatever in PlayerActivity reads "waitForExit", and this method never needed a tracks flag in the first place.

Since this is purely a rename, the signature's types and the parameter order stay the same. Callers still compile, and the intent extras don't change. I should still go through the call sites to check that each one passes a wait-for-exit meaning and not a keep-tracks meaning, because a caller that relied on the old name may be passing the wrong value. A test should confirm that the boolean passed in comes out unchanged under the "waitForExit" extra.